The data director interface offers no way to add or remove a calculated member, such as a total, on a layer of an edge. The crosstab cannot ask its data source for totals. It should be able to request one with a calculation type and label, remove one or all, and learn when the source does not calculate.

Today DataDirector exposes layer metadata, manual update and listener control, but nothing for member calculations. A crosstab that wants a total row or column has no contract to ask the source for one. I am adding two methods. insertMemberCalc takes edge, layer, slice, a type naming the calculation and a label for the member, where slice -1 means after the last. deleteMemberCalc takes edge, layer and slice, where -1 removes every calculated member on that layer. Both return a boolean so that a source which does not calculate can simply answer false. The alternative, an unsupported-operation exception, would make callers branch on exceptions.

Both methods declare the usual edge, layer, slice and DataDirectorException throws, in line with the interface's other methods. Every implementer must change with it. DataAccessAdapter gets stubs that return false, and other implementers probably need the same and still need a look. A test should confirm that the adapter returns false for both calls, including with the -1 slices.